The language list in LanguageAdapter colours each row's title through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong colour whenever the generated resource table shifts. The selected and unselected title colours should be looked up by name, so they stay correct across builds.

In the bind path, LanguageAdapter checks the row's checkBox when the language string equals appController.getCurrentSource(). It then sets the title colour from getResources().getColor with one of two literal integers, one for the checked row and one for the rest. Those integers are only valid for one particular build of the resource table. Adding or removing any colour can shift them, and the code gives no hint which colours they were meant to be. I am replacing them with R.color.album_text_selected for the checked row and R.color.album_text otherwise. The checked/unchecked logic and the click listener stay as they are.

The file may need an import of the project's R class, as VideoAdapter does with com.lansafen.sbitvideo.R. I should also check that both colour names exist in the colour resources. The same kind of literal-ID cleanup is happening in VideoAdapter for strings, layouts and animations. A test should bind a selected row and an unselected row and assert that each title gets the matching named colour.